The Terms view model's key factory implements a raw Provider from an unclear package and checks its key through an odd helper, com.bumptech.glide.c_2.e. It should be a proper typed dagger Factory<String> with a null check, consistent with the other Hilt key factories being cleaned up.

Right now TermsViewViewModel_HiltModules_KeyModule_ProvideFactory implements a raw Provider imported from factory.Provider. Its static provide() fetches the key from TermsViewViewModel_HiltModules.KeyModule, passes it to c_2.e, ignores that result, and returns the key. It is unclear what c_2.e does, and an image-loading package is a strange home for a DI null check. The raw type also means get() returning String is only a covariant override, with no compile-time tie to the key type. The home, order-car-offers and test-drive key factories are being moved to dagger.internal.Factory<String> and Preconditions at the same time, so Terms should match them.

I keep get() delegating to provide() and keep the shared stateless instance. I change only the two imports, the implemented interface and the check call, which becomes Preconditions.checkNotNullFromProvides(key). I'd rather do that than keep a local helper, since it is dagger's standard guard for provides methods. This file probably needs no further changes. A test should pin down that provide() returns the module's key unchanged, that get() returns the same value, and that a null key from the module fails fast instead of being returned.